Several names in the Android side of the app are hard to read. One finish helper carries an awkward name containing a dollar sign, and a few classes and fields have names that misdescribe their role. Each of these should get a clear, descriptive name, and behaviour must not change.

In AppInfoCallback, both listener paths finish through MainActivity.checkAppInstalled$finish, which receives the completed flag, handler, start time, label, activity, result and installed state. There is one more argument: a tag naming the callback that fired. onApplicationNotInstalled always passes false for installed. The dollar-sign name is unclear, and callers have to know it exists. I am renaming it finishAppCheck in MainActivity and updating both call sites here. The arguments stay as they are, in the same order, so the only thing that changes is the name.

This is one part of a wider rename. BleErrorCallback becomes LocalTransferRequest. BleState.pendingCallback becomes parkedRequest and pendingWifiCallback becomes activeRequest. BleState.sender becomes progressSink, connection becomes transferJob, and BleMethodHandler becomes ChannelCallHandler. Every reference has to change at the same time or the build breaks. That means ProgressReporter, BookTransferTask, the cancel path and MainActivity itself. No test should see any difference. A build plus the existing app-installed check (whichever callback fires) confirms that the finish tag strings "onApplicationInfoReceived" and "onApplicationNotInstalled" still reach the helper unchanged.